Starting a call after choosing a patient in the picker behaves differently from pressing the consult button on the doctor detail screen. The picker path never records whether a voice or video call was asked for, and it treats an online-status-1 doctor its own way. Both entry points should behave the same.

Today `CallRequestHandler` repeats its own copy of the call start for each picker action. It logs the attempt through the synthetic accessor. With `onlineStatus == 1` it opens `showCallDialog` and puts the dialog in its retry state. Otherwise it requests the microphone permission for `SelectAction`, or the camera and microphone permissions for `DismissAction`. It wraps all of this in a try/catch that silences "Need to restart app" and shows any other exception message. It never sets `callType`, so whatever reads it later probably sees an empty or stale value. `bookNow` in `DoctorDetailActivity` already decides how an online-status-1 doctor is handled and how other doctors reach the permission checks and the call.

I could patch the copy and set the type there, but two diverging flows is the actual bug. Instead I'll drop `private` from `callType`, `logConsultationAttempt` and `bookNow`. The handler then sets `callType` to "2" for `SelectAction` (voice) or "1" for `DismissAction` (video) and calls `bookNow(aboutData)`. Whether `bookNow` handles the old restart-message exception case still needs a look. Tests should pin the type string per action, confirm that `bookNow` gets `aboutData`, and confirm that other actions start nothing.